The credential settings screen's static injection setters do not line up with the fragment's fields. Foreground tracking comes in as a raw, untyped Provider, and remote config uses an unclear type. The fragment should be injectable through the app component with properly typed dependencies.

Right now `injectForegroundTracking` takes a raw `inject.Provider` and assigns it straight to `fragment.foregroundTracking`. `injectRemoteConfig` takes `com.google.firebase.remoteconfig.a_2`, a name whose meaning is unclear. The fragment is moving to a `dagger.Lazy<ForegroundTracking>` field and a Hilt base class, so an untyped Provider no longer fits that field. The setters have to carry the same types the fragment declares. That means `Lazy<ForegroundTracking>`, with the `ForegroundTracking` and `dagger.Lazy` imports, and `FirebaseRemoteConfig`.

I'm choosing Lazy over a typed Provider because the fragment wants a single deferred instance, used again when it returns from the browser tab in `onStart`. It does not need a fresh instance on every call. The doc comment still holds once it says Lazy: the setter only stores the object and must not resolve it. The component side probably still needs a look, mainly its implementation of `CredentialSettingsFragmentInjector`, to confirm it passes a Lazy. A test should check that both setters assign exactly the instances passed in, and that `get()` is never called on the Lazy during injection.